In the story page screen, the code that tints the action and download button backgrounds checks the platform version against a bare number 21. It should state the Lollipop version by its named constant, so the intent is clear and lint-style checks recognise the guard. Behaviour must not change.

When StoryPageActivity colours its buttons, it takes the background of actionButton and of downloadButton. If that background is a RippleDrawable and Build.VERSION.SDK_INT is at least 21, it looks up the layer with id ripple_oval_shape and uses it. A GradientDrawable found for the action button then gets coloured. Both guards use the literal 21. That works, but a reader has to know that 21 means Lollipop, the release that added RippleDrawable. Tools that look for an API guard before a newer class is used may also read a named constant more reliably than a bare number.

Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the >= comparison and every branch exactly as they are. It has to go into both checks so they stay consistent. I keep the instanceof test next to the version test, as it is now. No test should see any difference. It is still worth checking that the layer lookup on API 21+ and the fallback on older devices both work as before.